Area sounds attached to locs, NPCs and players are set up when those things spawn, but the client never plays or updates them as the game runs. Each cycle, every queued area sound should be checked against where the local player stands and which plane they are on. Sounds should then start, fade and stop as the player moves, and stay silent when no local player exists yet.

Loc spawns already queue an EntityAttachment on OutputStreamSub1.locQueue, with the loc's footprint as its box, its range and its volume. Other area sounds probably live in EntityAttachment.layers. SpawnManager builds one for players too, but files it with ActorRegistry.playerList.put, so it sits in the player registry and not in a sound queue. Nothing in the cycle ever hands these nodes to TextureOperationLines.updateSoundEffect, so the sounds are queued and never heard. I will put the player's sound node in ClientState.locEntries. Then each of the three sound collections is a plain list of EntityAttachment nodes that I can walk and cast safely, and the player registry does not mix actors with sound nodes.

In the cycle, the call goes right after addActorsToScene so that positions are current, and before tickParticles. It runs only when NpcAnimator.selfPlayer is non-null, because before login or during loading there is no listener. The listener is the local player's bound_extents_x and bound_extents_z on PlaneState.currentPlane, so sounds on another plane should stay quiet. What the literal true and 1 arguments mean is unclear, so I pass the same values for all three queues. A test should pin down what the loop consumes: a loc type with a model, range, volume and sound effect gets a queued attachment. With orientation 1 the 2-by-1 footprint turns into a box one tile wide on x and two on z, and the range and volume carry through.